The profile-editing screen still sends its requests over plain http: loading personal data, saving fields such as the birthday, and uploading a new avatar with the login token in the query string. These calls should all use https so that profile data and tokens are not sent in clear text.

In ModifyInfoActivity, each request class hardcodes its full URL in bulidUrl(), and all of them start with "http://". HttpPerson fetches getPersonalData.json, HttpBirthDay posts to updatepersonaldata.json, and the avatar class builds changeUserAvatar.json with "?token=" plus AppConstants.getToken appended. I could pull the scheme and host into one shared base constant, but every request class builds its own literal, so that refactor is a wider change than this task needs. I will change only the scheme in each literal and leave the paths and the token suffix untouched.

CopyOfModifyInfoActivity repeats the same three endpoints on its own host, so it needs the same edit. The photo-audit request (doctorPicAudit.json) also has to switch to https, and I need to check where that class lives. Tests should record the scheme actually requested after each action: updatepersonaldata.json after saving the title and the birthday, changeUserAvatar.json after cropping, and doctorPicAudit.json after submission. The photoUrl the server returns keeps its "http://" prefix, because this change covers only request URLs.